The composition code refers to the same few runtime concepts under several different type names. The composer is cast as Composer2 in some places and as ComposerImpl, RestartGroup or ViewContract2 in others. The UI modifier is typed as PlaybackSource, and the "nothing remembered yet" sentinel is read from more than one holder. This makes the item-content lambdas for the movie and series rows hard to follow. It also risks a remember check comparing against the wrong sentinel. I want one name per concept used consistently across these files, with composition behaviour unchanged.

Today each branch of `MovieSeriesItemContent.invoke` casts its composer argument to `Composer2`. Through that reference it calls `changed`, `changedInstance`, `shouldExecute`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The branches cover cases 0 to 3 plus the default. Each branch holds `PlaybackSources.DEFAULT` in a local typed `PlaybackSource`, even though that value is a modifier that later gets the selected styling. Each branch decides whether to rebuild its click handler (`t22` for movies, `k36` for series) by comparing the remembered value against `ComposerHolder.EMPTY`. Neighbouring files do the same jobs with other names. `BannerText` already uses `ComposerImpl` for the result of `startRestartGroup`. `ProcessorFactory` casts to `ViewContract2` and compares against `EmptyMarker2.EMPTY`, and `GenreRowComponents` holds the restart group as a `RestartGroup`.

The root problem is that one composer type, one modifier type and one empty sentinel each exist under several aliases. The sentinel worries me most. The remember logic depends on an identity comparison with `==`. If two holders ever expose different instances, a branch comparing against the wrong one would never see "empty". It would then keep whatever the slot returned instead of building its `t22` or `k36`. I probably can't rule that out by reading each call site. Settling on a single constant, `ComposerSlots.EMPTY`, removes the question.

I'm choosing `ComposerImpl` as the composer name because it is already the type that `startRestartGroup` hands back in `BannerText`. That makes it the least disruptive target. I could instead keep `Composer2` and rename everything else to it, but that name says nothing. For the modifier I'll use `UiModifier`, since `PlaybackSource` misdescribes a value passed to `Surface` and `withFocus`. I'm also folding `MutableSettingState` and `DerivedState` into `MutableStateHolder` and `ScopeUpdate` into `RestartScope` in the sibling files, because they are the same kind of misnaming. This should be a type-level rename only. The group keys passed to `startReplaceableGroup`, the bit masks (6, 48, 147 against 146), the byte tags given to `t22` and `k36`, and the order of `rememberedValue` reads all stay exactly as they are.

Several things must hold for this to compile and behave the same. `ComposerImpl` has to offer every method these branches and `GenreRowComponents` call, including `changedInt`, `startRestartGroup` and `endRestartGroup`. `PlaybackSources.DEFAULT`, `LayoutModifiers.withFocus` and `FlowUtils.createFlow` have to be declared as `UiModifier`, and whatever consumes `source` after the selection check must accept that type. Every other reference to `ComposerHolder.EMPTY` and `EmptyMarker2.EMPTY` across the project still needs a look, so that no file is left comparing against an old holder.

One edge case is the `selectedId` check. With `selectedId` null, or an id that doesn't match, the item keeps the default modifier, and only the matching item gets the selected one. The rename must not disturb that. Another is the first composition: the slot holds the sentinel there, and the click handler must be created and stored.

A test should compose a movie list and a series list with `selectedId` null and with a matching id, and check that only the matching item is styled as selected. It should then recompose with the same `onClick` and items and assert that the remembered click handler is the same instance. Changing `onClick`, or swapping in a different item instance, should produce a fresh handler. A further check should confirm that on first composition the handler is actually created rather than skipped, which pins down the sentinel comparison.